The codebase uses a local JobHandle type for coroutine jobs where it should use kotlinx.coroutines.Job. Launching the shared state flow in LocationsRepository should hand back and store a standard Job. That keeps its types consistent with the library and with the other coroutine code that is being aligned.

In LocationsRepository, the constructor-side setup launches a ShareJob through CoroutineLauncher.launch with AppScope.INSTANCE and a start mode picked from the sharing policy. It keeps the returned value as a JobHandle and passes it into ReadOnlyShared. JobHandle is the local name for what is really the coroutine Job, and neighbouring classes such as ThrowableHandler, JobContinuation and LifecycleScopeContext are switching to kotlinx.coroutines.Job and Job.Key. Keeping JobHandle here would leave the repository out of step with them.

The fix is narrow: import kotlinx.coroutines.Job and type the launch result as Job. I am not wrapping or converting the value, because launch should already return the library Job once the launcher is aligned. I still need to check that CoroutineLauncher.launch's return type and the ReadOnlyShared constructor now take Job, or this will not compile. A test should confirm that stateFlow is built and that its job is active after construction with the eager and the lazy start policies.